The arrival-account screen in MyArrialAccountActivity never fills in the user's bank accounts. The response handler for the account-list request has no Java body, so the list stays empty and failures are never reported. The list should load, and failures should show a message.

MyArrialAccountActivity$1 is the HaoResultHttpResponseHandler passed to the account-list request. Its onSuccess and onFail are declared native with no Java implementation, so nothing happens when the reply comes back. On success I clear the activity's backing list through access$000, and I turn each element of hr.findAsList("") into an AccountModel by casting it to CwUserBankResult. Then I call notifyDataSetChanged on the adapter I get from access$100. Clearing first matters. A reload then replaces stale entries instead of appending duplicates, and an empty result empties the screen.

On failure I show a short Toast using the context from access$300. It shows hr.getMessage(), or the fixed text "获取到账账户失败" when the message is null. The sibling handlers, such as $6 for deletion and the withdrawal handlers, follow the same null-message fallback pattern, so I keep it consistent. I should still check that every element returned by findAsList is really a CwUserBankResult, or the cast will throw. A test should pin down that the list is replaced rather than appended and that the fallback text appears.